Compiling a wiki page that embeds an image with a size constraint breaks in several ways. The first compile shrinks the image to a JPEG and deletes the original, so every later compile can't find the image the page refers to and it disappears from the output. If an image can't be decoded, the compile crashes, or the page is pointed at a JPEG that was never written while the original is still deleted. A failed write can also leave the HTML output file open. Recompiling should keep working, and a bad image should never cost the user their original file.

Right now, when a link carries an image constraint, the image branch builds the full path from `relativeImageFilename` and checks that it exists. In the constrained case, probably gated on `hasImageConstraint` plus a width check, it calls `ResizeImage` to write a `.jpg` next to it. It then always rewrites `relativeImageFilename` to the `.jpg` name and deletes the original when the paths differ. Nothing checks that the resize actually produced a file. `ResizeImage` passes the result of `BitmapFactory.decodeFile` straight to `getWidth()`, so an undecodable file throws a NullPointerException that the `IOException` catch doesn't handle. And if writing the output fails, a half-written `.jpg` is left behind.

The recompile problem follows from this. After the first pass the page source still names, say, `foo.png`, but only `foo.jpg` exists, so `imageFile.exists()` is false and the image is dropped. Before giving up, I'll look for the converted sibling: the same name with the last four characters replaced by `.jpg`. If it exists, I switch `relativeImageFilename`, `fullImageFileName` and `imageFile` over to it. I only do this when `hasImageConstraint` is set, because unconstrained images are never converted. I could rewrite the wiki source to point at the `.jpg`, but that changes the user's text. Resolving at compile time is less intrusive. The existing resize branch then runs on the `.jpg`. There the target equals the source, so nothing gets deleted. The four-character slice assumes a three-letter extension, and a `.jpeg` name would be mangled. That's an existing limit I'm keeping.

To make this safe, the rename and delete after `ResizeImage` must happen only if the target file exists. `ResizeImage` will return early with a log line when the decode gives null. In its `IOException` handler it will delete a partial output, but only when the output isn't the input. Otherwise a failed in-place resize of a `.jpg` would delete the user's only copy. Separately, `Compile` opens a `FileWriter` inside the try, and any exception from the writes leaves it open. I'll move the declaration out and close it in a `finally`, ignoring an `IOException` from `close` so cleanup can't hide the real failure or change the `null` return.

Tests should cover four cases. A constrained PNG compiled twice should link to the `.jpg` both times. A corrupt image should leave the original in place, keep the page pointing at it, and not throw. Forcing a write failure in `ResizeImage` should leave no stray `.jpg`. An unconstrained missing image should still be skipped as before.